Several agent tests repeat the same boilerplate. One piece builds a passive-provider location fix and pushes it through the shadow LocationManager. The other sends a client broadcast that carries the PINOCHLE_ACCESS permission. Some test classes even keep private copies of these. I want one shared version in the test support class so the tests stay short and cannot drift apart.

Right now MoreCardsTest has its own private clientEvent, and WeatherCardTest has its own private locationFix. ContextProvidersTest, CloudSyncTest, MoreCardsTest and PinochleDeviceAgentRun each build a Location inline. They set latitude, longitude and the current time, then call simulateLocation on the shadow of the LocationManager. PinochleDeviceAgentRun also spells out the permission string on each of its two client broadcasts. All of these copies do the same thing. AgentTestSupport already holds app(), await and the other shared test helpers, so I'll add static clientEvent and locationFix helpers there. Inside AgentTestSupport I'll use fully qualified android types so its imports don't grow.

Then I'll remove the private copies and the inline blocks. I'll switch each caller to a static import, or to a qualified call in PinochleDeviceAgentRun, and drop the Location, LocationManager and Context imports that are no longer used. Each shadowOf import stays only where something else still uses it. Behaviour must not change: the same provider, the same coordinates and the same permission string. So the existing tests are the check, and they should pass unchanged.